In the Set2 screen, the first three tip lists have names that have nothing to do with what they hold. They are called top250, nowShowing and comingSoon, which sound like movie categories. Later lists follow a mantra4, mantra5 pattern. Anyone reading or editing the tips has to work out that these three are simply tips one to three. The same mismatch exists in Muntraaa and should be cleaned up consistently there too. The wanted outcome is uniform, self-explanatory naming across all tip lists, with no change to what the screen displays.

Set2 builds an expandable list. It fills listDataHeader with header strings, including "कीप इट सिंपल एंड फन". It then creates one List<String> per group, each holding a single long Hindi tip. Each list is mapped into listDataChild with listDataHeader.get(index) as the key. Groups 0, 1 and 2 use lists named top250, nowShowing and comingSoon. From group 3 on, the lists are mantra4, mantra5, mantra6 and so on. The first three names look like they were carried over from some movie-list example. They describe nothing about the content, and they break the numbering the rest of the method follows.

The cause is purely naming. The behaviour is already correct, because each list is keyed by header position and the puts line up with indices 0 through 2. So the fix is to rename the three locals to mantra1, mantra2 and mantra3. I keep each string exactly as it is and leave every put at the same index. That way the screen shows the same tip under the same header.

I considered whether to restructure more deeply. One option is to build the lists in a loop. Another is to pull the strings into resources, or to pair headers with tips so the index coupling the comment warns about goes away. The comment already explains that keys come from listDataHeader by index. It also says a new header needs a matching put, or listDataChild.get returns null. That coupling is real, but removing it is a bigger change with its own risks. The goal here is readability, so I stay with the existing pattern and only make the names consistent.

Edge cases are minimal, since this is a local rename inside one method. I need every reference updated. If any use of top250, nowShowing or comingSoon is missed, the build fails, which makes a miss obvious rather than silent. I also check that I don't reuse a name that already exists. mantra4 onward are already declared, and I should confirm that nothing called mantra1, mantra2 or mantra3 is in scope before declaring them. The strings themselves must stay byte-for-byte identical, including the escaped non-breaking spaces in the mantra4 text, which I leave alone.

Muntraaa has the same top250, nowShowing and comingSoon lists feeding groups 0 to 2, followed by mantra4 and beyond. It should get the identical rename so the two activities read alike. Its comment notes that indices 0 to 8 match the nine headers, and that mapping stays as it is. Other activities built from the same template probably carry the same names too, and those still need a look.

A test should pin down that the observable mapping is unchanged. For each header index, listDataChild.get(listDataHeader.get(i)) should return a one-element list with the same tip text as before. This matters most for indices 0, 1 and 2, and no header should map to null. Since the refactor only touches names, such a check mostly guards against an accidental swap of two puts during the edit.